The payment fragments look up their navigation controller through two different in-house helpers: BankInstallmentFragment and others use one, NewCardFragment uses another. I want them all to use the standard AndroidX navigation lookup, so that navigation works the same way in every fragment and the extra wrappers can go.

Right now, BankInstallmentFragment.onViewCreated gets its controller from NavControllerLocator.find(view), and ObleviaFragment and OmanNetOtpVerificationFragment do the same. NewCardFragment goes through NavigationHelper.findController(view) instead. What those wrappers add over the AndroidX call still needs a look, for example any fallback or a null result. The cleanest fix is to call Navigation.findNavController(view) directly in each fragment rather than merge one wrapper into the other. That swaps the imports and leaves the rest of onViewCreated as it is, including the argument handling right after it.

The main edge case is behaviour when the view has no NavController attached. The AndroidX call probably throws IllegalStateException in that case, and if a wrapper quietly returned null, code downstream could break. Every fragment that uses either helper has to move over, and only then can the helpers be removed. A test should host each fragment in a NavHost, check that navController resolves, and check that the missing-argument path still runs.